The teacher contact picker screen no longer builds against the shared helpers it depends on. The search-box text listener, the search, staff and class adapters, the view model's launch and team-member helpers, and the staff group model have all changed shape elsewhere in the project. The screen still calls them the old way. It needs to be brought back in line so the app compiles again. Searching, selecting staff and classes, select-all, and the bottom selection bar must behave exactly as they do now: this is an API catch-up, not a feature change.

Right now the screen calls the old shape of several shared APIs. It wires the search box with CustomBindAdapter.afterTextChanged(mBind.etSearch) { ... }. It assigns mViewModel.currentTeamMemberMap directly. It configures the adapters through setter methods: setOnSearchTextListener, setTeamMember, setSelect, setOnSelectListener, setOnStaffSelectListener and setOnItemClickListener. It starts work with mViewModel.launch { ... } as a trailing lambda, and select-all writes it.select on each staff group. Each of these no longer matches its declaration, so the file fails to compile.

The cause is outside this file. afterTextChanged is now an extension on the edit text, declared inside CustomBindAdapter. The adapters now expose their callbacks as assignable function-typed properties named onSearchTextListener, isTeamMember, isSelect, onSelectListener, onStaffSelectListener and onItemClickListener. The view model now takes the team member map through setCurrentTeamMemberMap(), probably because the property's setter is no longer public. The group's flag is now called isSelect. launch probably gained further parameters, which would mean a bare trailing lambda can no longer be relied on to land on the block. Passing it as block = { ... } makes the binding explicit whatever the other parameters are.

I am adapting the callers rather than adding compatibility shims back into the adapters or CustomBindAdapter. The other screens are moving in the same direction: the chat search, team transfer owner, member selection and member list screens all switch to etSearch.afterTextChanged with the member import. Keeping both styles alive would only spread the inconsistency. Importing CustomBindAdapter.afterTextChanged lets me write mBind.etSearch.afterTextChanged { ... } inside the existing block. Assigning lambdas to the adapter properties inside the existing apply blocks keeps every call site in place, so the diff in meaning is zero.

The behaviour has to survive untouched, and a few spots are easy to break. The search listener must still toggle ivClear and debounce so a search runs only 500 ms after the last keystroke. The staff adapter's isSelect lambda must keep its exact semantics: a null staff list yields false through the elvis operator, an empty list yields true because all() over nothing is true, and otherwise every staff must be selected or already a team member. The search adapter's isSelect still ORs isSelect(selectMap, it) with isTeamMember(it). Inside the staff listener, the body moved into launch(block = ...) must keep the same contents: the per-staff setStatus loop, then refreshing resultAdapter and toggling layoutBottom on whether resultAdapter.data is non-empty. Only its opening and closing braces gain a parenthesis. In select-all, each group must still be flagged with isSelectAll and contribute its non-empty staffList.

I also need to confirm the adapters' property types match the lambdas I assign. For example, onSelectListener takes (item, isAdd) and onStaffSelectListener takes (staffs, isAdd), so parameter inference works without annotations. I should check that setCurrentTeamMemberMap accepts the possibly-null map that TeamMemberCache.getTeamMemberMap(teamId) returns. Any other screen using these adapters or the old select field probably needs the same treatment, and that still needs a look across the project.

For verification, the build compiling is the first bar. Beyond that, tests should pin down the following: typing in search shows the clear icon and queries only after the debounce; a staff group reads as selected only when all its members are selected or already members, including the null and empty cases; existing team members render as preselected; select-all fills selectMap and shows the bottom bar; and class clicks still share this screen's selectMap.